The shared view-compat class carries a static per-view metadata map that nothing actually uses. MaterialButtonHelper and StateSetter read it into unused locals only "so its static state is set up". That is dead code and confusing ritual. It should go, and button padding/inset updates and side-sheet state posting must behave exactly as before.

ViewCompat exposes a public static WeakHashMap, animatorMap, keyed by View with ViewMetadata values. In MaterialButtonHelper, both the legacy-API background update path and setVerticalInsets assign this map to an unused local before doing their padding work. StateSetter does the same inside its layout-requested branch. The comments claim the read exists to initialise ViewCompat's static state. Nothing in these classes puts entries into the map or takes them out. The class has no other static state that needs a trigger, since isAttachedToWindow and the RelativePadding helpers are plain static calls that load the class on first use anyway. So the reads do nothing.

I'll delete the field, the local reads, the WeakHashMap and ViewMetadata imports in each caller, and the header sentence that describes the map. I won't keep a no-op init hook, because that would preserve the same ritual. ViewMetadata may have no users left after this, so it needs a check and probably removal, along with any other references to animatorMap elsewhere. Tests should pin that setVerticalInsets still shifts paddingTop by the inset difference, and that StateSetter still posts when the parent is laying out and the child is attached.